Two tests in DialogsTest open the Wi-Fi selection dialog with the same seven-line sequence. Each one builds the dialog, wires a listener that records the picked SSID, shows it through the page's fragment manager under the "WiFiSelectDialog" tag, and looks up its view. The copies make the tests harder to read, and they can drift apart if the setup ever changes. The tests should keep checking exactly what they check now, with the opening of the dialog done in one place so each test reads as its scenario.

Both Wi-Fi dialog tests do the same thing before their assertions. The first is the one where a refresh broadcast makes "Office" appear. The second is the one that preselects via DataCache.SELECT_SSID and SELECT_BSSID inside a try/finally. Each creates WiFiSelectDialog.newInstance(), calls setSelectResultListener with a lambda that adds r.SSID to a local picked list and returns null, calls show on page.getSupportFragmentManager() with the tag "WiFiSelectDialog", and then calls shown("WiFiSelectDialog") to get the root View. Only the scan results and the surrounding state differ between the two, not the dialog setup.

I'll pull this into a private helper that takes the caller's picked list and returns the shown View. Passing the list in, rather than having the helper create and return it, keeps each test owning its own collection and leaves the later assertions on picked untouched. The helper only needs the View back, because the tests already reach the refresh button and text through it. A bigger fixture, such as a field-held dialog or a setup method, would suit these tests badly. The second test must set DataCache selection state before the dialog is shown, so opening it in a shared @Before would break that ordering. I'm doing the same kind of extraction for opening cooking records in CookingTest, so the style stays consistent.

Ordering matters. In the second test the helper call must stay inside the try, after the DataCache fields are set, so the finally still clears them. Behaviour should be identical. The tag string, the listener's effect and the fragment manager are the same, and the checks that "Office" and "Cafe" appear in texts(dialog) still run. No new test is needed; the existing ones passing unchanged is the check.